The browsing tests check which song a tap starts by reading the player's title view after idling for a second. In this test setup a song plays to its end within moments, so the title shown by then may already be the next song, or an ad. The tests then fail or check the wrong thing. They should assert the first real song the tapped queue starts, not whatever is on screen later.

Today each test in BrowsingJobsTest taps, then calls a private playing() helper. That helper idles for 1000 ms and reads R.id.songTitle from the home activity. Under Robolectric the host's clock moves songs to their end almost at once, so after that idle the title can belong to a later track. The tests then say less about the tap than they appear to. The fix is to watch what the player reports rather than what the screen shows at the end. PlayerBus.INSTANCE exposes a stream of MediaEvent, so I can subscribe before the tap, run it, idle the same 1000 ms, and dispose. Then I scan the recorded events. Only once a MediaEvent.MediaQueueUpdated has arrived do I take the first MediaChanged whose isAd is false, and return its media title. If none matches I return null, so the assertion fails plainly. Gating on the queue update keeps a stale change from an earlier tap from counting.

I'm putting this as a static helper on TestApp, next to idleFor, that takes the tap as a Runnable, because the subscription has to exist before the tap runs. The tests then replace tap-plus-playing() with one assertEquals on the helper, and playing() goes away. Queue-content assertions stay as they are.